The application's static context accessor is named `getsApplicationContext`. That reads like a typo of the field name `sApplicationContext`, and it sits confusingly close to Android's own `getApplicationContext`. Give it a clear, conventional name so callers across the app read naturally and don't mix the two up.

Right now `MicroLessonApplication` exposes a static `getsApplicationContext()` that returns `sApplicationContext`, which `onCreate` sets right after `super.onCreate()`, before `init()` runs. Utility classes call this accessor to reach the application context. In this file, `PackageUtil` uses it twice: once to lazily fetch the `PackageManager`, and once to get the package name for `getPackageInfo`. The name just glues the "s" field prefix onto a getter. It is easy to mistake for the inherited instance method `getApplicationContext()`, so I'm renaming it to `getAppContext()`. The return value and the initialization order stay exactly as they are.

Since this is a plain rename, I won't keep a deprecated alias. Every call site has to switch in the same pass, or the build breaks. That covers this file and the other utilities: telephony, preferences, toast, logging, HTTP, the download tasks, the HLS server, `NetApi`, plus the comment and `initEasymob` inside the application class. I'll search the project for any remaining references. The compiler is the real test here. Behavior shouldn't change, and the context is still null only before `onCreate` assigns it.